The report table loader still uses the fragment's old property and binding names (viewModel, summaryBinding). The fragment now exposes reportsViewModel and a tableTrendsView binding, so the loader no longer compiles. It needs to use the new names so rows keep appearing in the trends table.

ReportTableLoader reaches into its fragment in three places. It calls viewModel.isOutOfRange to set col2's selected state when at least one bound is numeric. It calls viewModel.formatRange for col3. It appends the row through binding!!.summaryBinding.tableContainer on the main dispatcher. Across the fragment and its helpers, viewModel is being renamed to reportsViewModel, and the nested bindings move to new ids. The trends updater, for example, now writes to tableView.tvOvValue and tableView.tvBriValue. The cause is only the renames. I will point the loader at reportsViewModel and tableTrendsView.tableContainer rather than add aliases on the fragment, so only one set of names remains.

The behaviour should stay the same. The same isOutOfRange and formatRange calls run, non-numeric bounds still reach isOutOfRange as null through toFloatOrNull, and a null or empty result still shows "-". I still need to check that tableTrendsView's layout really contains a tableContainer. A test should check that each load() adds exactly one row to that container and that the out-of-range row is selected.